Every Robolectric test class for the app repeats the same setup and teardown by hand. Each one starts the stub server on port 8089, resets the session to signed out, then stops the server and Koin afterwards. The copies drift in method names and layout. A new test can easily miss a step. We want one shared fresh-install setup that every test declares the same way.

Right now SignInTest, and the other test classes like GuestProfileSignInTest, DriftActivityTest and MainActivityTest, each carry their own @Before and @After pair. The @Before calls StubServer.start(8089) and then WonderPublishApplication.getInstance().updateSession(false, "nil"). The @After calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The method names differ from class to class (freshInstall/stop, up/down, start/stop), but the body is the same each time. That duplication is the whole problem. A change to the port or to the teardown order would have to be made in every class, and one missed stopKoin leaks Koin state into the next test.

I'll move this into a JUnit TestRule built by a static AppRun.freshInstall(), because every test already relies on AppRun for launching. A rule keeps the teardown running even when a test fails, the same as @After does. It also avoids a common base class, which the existing @RunWith classes have no need for. Each class then declares @Rule public final TestRule install = AppRun.freshInstall(). Once that is in place the org.junit.After, org.junit.Before and GlobalContext imports can go. In some classes the WonderPublishApplication and StubServer imports can go too, as long as nothing else in that class uses them. SignInTest still refers to WonderPublishApplication and StubServer elsewhere, so its imports of those stay. The existing tests should keep passing unchanged, and that shows the rule gives the same clean start and teardown for every test.